The main-page menu dialog looks up its views through resource identifiers with meaningless names such as F3, V5, n6, J4, P9, O9 and V7. Nobody can tell which view each one refers to, so mistakes in wiring are hard to spot and the code is hard to review or change. The menu dialog should refer to its root, list, back icon, back button, logout button and user-name field, and to its menu-caller key, by names that say what they are. Its behaviour should not change.

At present UiMainpageMenuActivity sets its content view and then calls findViewById with opaque ViewIds constants. V5 gets the background applied, n6 is cast to CsRecyclerViewLinear and given the ActionListAdapter, J4 is the back ImageView, P9 and O9 are the back and settings buttons, and V7 is the TextView that shows the account user. ARG_MENU_KEY is also bound to ViewIds.F3. None of these names says what it refers to. The settingsButton field in particular reads as a settings control, but it is probably the logout button. The same cleanup is going on in MainActivity, UiInfoableButtonView, UiDetailsButtonView and UiReflectedSubpageActivityItem, so this dialog should follow that pattern. I'll use descriptive ViewIds entries: menu_root, menu_list, menu_back_icon, menu_back_button, menu_logout_button, menu_user_name, and key_menu_caller for the key.

This is purely a renaming. Each new constant has to resolve to the same resource value the old one did. Otherwise a findViewById returns null, and the null check on listView would quietly hide the fault. The ViewIds class and the layout resources need a look to confirm that the new names exist and carry the old values. I'll keep the field name settingsButton for now, because code elsewhere in the class may use it. A test should open the menu dialog and check three things: the list shows the targets from settings, the user name is set from LoginState, and the back and logout controls are found and respond to clicks. It should also check that the key value matches what callers pass.